The test harness can only launch MainActivity the way the home-screen launcher does. Some app behaviour depends on how the activity is started, such as a notification tap, a deep link or another app's intent, and none of it can be tested. Tests need to start the activity with a chosen intent while keeping the same host setup.

Right now Start.launch() prepares the host environment: it sets up the FacebookInitProvider content provider and grants INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and RECEIVE_BOOT_COMPLETED. It then always builds MainActivity from the package manager's launch intent. That intent is the only entry point. I could write a second method that duplicates the provider and permission setup, but the two would drift apart. Instead I'll have launch take an Intent and treat null as "use the launcher's intent". The host setup stays in one place, and existing callers keep their behaviour by passing null.

Every caller has to change. That means start() in this class and AppRun.launch(). AppRun.launch() should also keep the ActivityController in a field, so tests can drive lifecycle steps and not just hold the activity. A test should check that passing null still reaches a loaded URL. It should also check that a custom intent, such as one with extras or data, reaches MainActivity unchanged.